When the app lacks READ_PHONE_STATE, asking the SDK for the SIM's ICCID or IMSI can throw a SecurityException on Android 6.0 and later, which breaks SDK callers. SdkUtils.getIccid and SdkUtils.getImsi should return an empty string when the permission is missing. A regression test should pin this down so the permission-less path keeps working.

Today getIccid gets the TelephonyManager from the context and calls getSimSerialNumber() straight away. It has no permission check and does not catch anything. On API 23 and up, a runtime permission the user never granted makes that call throw, and the exception reaches the caller. getImsi probably has the same shape and still needs a look. My fix starts each method with an empty result. On SDK 23 and above, if checkSelfPermission for READ_PHONE_STATE is not granted, it returns that empty string early. The telephony call itself goes inside a try, so other failures also end in the empty default. I prefer the explicit check over relying only on catching SecurityException: it makes the intent clear and avoids a call we know will fail. Below 23 the permission is granted at install time, so the guard is skipped there.

The test lives in DeviceCallsTest. It takes the Robolectric application context and uses the shadow TelephonyManager's setReadPhoneStatePermission(false) to deny the permission. It then asserts that both getIccid and getImsi return "". Throwing or returning null counts as a failure. This needs imports for Context, TelephonyManager, SdkUtils and RuntimeEnvironment.